The mine-page test only checks that the order menu item is visible. It never checks that the item shows the right label. A regression that leaves the entry visible with the wrong or an empty title would pass unnoticed. The test should also confirm that the order entry reads "我的订单".

Right now the test in MineFragmentTest waits until `mt_service` is GONE and then asserts two things: `mt_service` is GONE and `mt_order` is VISIBLE. Nothing checks what the order entry actually displays. `mt_order` is probably a MenuItemView whose title comes from layout attributes or code, so a broken binding could leave it visible but blank, or showing another label. I want the test to fail in that case too.

I'll look the view up as a MenuItemView rather than a plain View, read its `nameTextView` text, and compare it to "我的订单". That means importing MenuItemView from `com.elvilin.lib_core.core.views`. I still need to confirm that `nameTextView` is accessible from the test. The existing `waitFor` on `mt_service` has already settled the screen, so I don't need another wait before this check. No production code changes.